When a paged list finishes loading, the pull-to-refresh spinner does not behave correctly. After a successful load the refresh indicator is told to keep refreshing rather than stop, so users see it stuck or flickering. Loading a list from either a fragment or an activity host should end the refresh state cleanly and reflect whether the load succeeded.

Both loadListData and loadListDataForHost in ListLoadHelper call swipeRefreshLayout.setRefreshing(data.isSuccess()) as soon as a ListUiState arrives. That reads backwards. On success it sets the view to refreshing, so the spinner keeps going even though the data is in. On failure it passes false, which hides the spinner but carries no notion of a failed refresh. The boolean means "show spinner" when what we have is a load outcome. PullToRefreshView is our own view, so I want it to expose a finish call that takes the success flag, ends the refresh animation, and can style the end state differently for failure. Flipping the argument to !isSuccess() would still be wrong, because the spinner should stop in both cases.

So I'm switching both helpers to swipeRefreshLayout.finishRefresh(data.isSuccess()). The rest of the success, empty and error branching stays as is. finishRefresh has to be added to PullToRefreshView, and any other callers of setRefreshing that relied on this inverted meaning probably need the same review. A test should confirm the view leaves the refreshing state after both a successful and a failed ListUiState, including the first-empty case.